The coroutine plumbing in this code is hard to follow because its core types have unclear names. IconRequestJob and its sibling jobs extend a base called qe3, pass completions typed as v50, and test for suspension against o60.COROUTINE_SUSPENDED. Anyone reading the state machines has to remember what those three names mean. I want the suspend-lambda base class, the continuation type and the suspension marker to have descriptive names wherever they are used, in Kotlin and Java alike. Behaviour must not change. This only makes the coroutine code readable and safer to maintain.

IconRequestJob is a merged suspend lambda. It extends qe3 and implements Function2, and a kind field selects which body runs. Every constructor takes a completion typed v50 and passes it to super(2, completion) with an unchecked cast to v50<Any?>. t rebuilds a fresh instance for a given completion and casts it back to v50<UnitValue>. g calls t and runs v with pr3.a's replacement, UnitValue.INSTANCE. Inside v, the interceptor call and the SettingsStore.forceUpdatePrompt call return their result upward whenever it is identical to o60.COROUTINE_SUSPENDED. Apart from the Function2 and CoroutineScope references, none of these type names says what the thing is.

The fault is not in the logic but in legibility. qe3 is the suspend-lambda base with an arity and a completion. v50 is the continuation handle that t and the constructors pass along. o60 holds the sentinel that signals suspension. I want to give them names that say exactly that: SuspendLambda, ContinuationHandle and CoroutineSuspendedMarker.

I prefer renaming the declarations themselves over adding typealiases next to the old names. Aliases would leave two spellings for one type across the codebase. They also would not help IconPackResolver, which is Java and cannot see Kotlin typealiases; it would keep saying extends qe3 and casting to v50. A real rename keeps one name everywhere. The cost is that every referencing file has to change at the same time, including:
- EffectSuspendBlock, PurchaseCoroutine and IconPackResolver, which also extend the base;
- DonationSheetSyncEffect through SimpleTask's completion parameter and copy;
- findEnclosingBuilder and runWithCoroutineScope;
- SettingsStore.forceUpdatePrompt, which IconRequestJob calls with itself as the continuation.

Other files probably refer to these names too, so I still need to search the whole project.

A few details need care. The suspension checks are identity comparisons with ===, so the renamed marker must still be the single instance that the suspending callees return. If a second object were created, every suspension would be mistaken for a finished result. The unchecked casts in the constructors and in t stay exactly as they are, only spelled with the new name. Kind 2's t still stores value into emptyDrawable, and kind 3 still relies on memoryOverflow carrying the premium flag. I am deliberately leaving other unclear names such as ap2, n74, e60, p60 and ir3 alone, so this change stays a pure rename with no behavioural edits mixed in.

The override signatures matter as well. t in IconRequestJob, EffectSuspendBlock, PurchaseCoroutine and IconPackResolver must match the base declaration under its new name, or they stop overriding it. Kotlin will flag a mismatched override at compile time. In the Java class the @Override annotation does the same job. A clean build of every module is therefore the first check.

Beyond compiling, a test should pin down three behaviours for IconRequestJob:
- When the interceptor or forceUpdatePrompt suspends, v returns the very marker object it received.
- On resume, v takes the branch that consumes the real result.
- t for each kind produces an instance wired to the supplied completion, with kind 2 keeping value in emptyDrawable.

Running the existing coroutine paths, such as image loading and the update prompt, before and after should show identical results.